The CenterTitleBar composable only builds against runtime and Kotlin types whose names are unclear. It calls the Composer through one-letter methods like h, T, E, o, K, C, s, U, O and v. It imports Unit and the function interfaces from core and functions instead of kotlin and kotlin.jvm.functions. It returns Unit.a instead of Unit.INSTANCE. The file needs to compile against the standard Compose Composer API and the Kotlin standard library, with the same behaviour and group keys as today, in line with the other screens that are moving the same way.

Right now CenterTitleBar opens a restart group with h(-477574545). It fills its dirty mask with T for the modifier and alignment and E for the three slot lambdas. It checks o to decide whether to run or to skip with K. It caches the MeasurePolicy through C and s against Composer.Companion.a(). For each slot it emits either the lambda or an empty Box inside replace groups opened with U and closed with O. Nodes are built with H, e, x, r and v, and the restart group closes with k, whose ScopeUpdateScope gets a lambda through a(). The logic is sound. The problem is that none of these names match the Composer that the rest of the project is moving to, and Unit and Function0/Function2 come from the packages core and functions, whose purpose is unclear.

The cause is naming, not behaviour. So I map each call to its Composer equivalent and leave every key, mask and shift alone. The mapping is h to startRestartGroup, T to changed, and E to changedInstance, which fits because E is used for the lambdas and T for the stable values. Then o becomes shouldExecute, K skipToGroupEnd, C rememberedValue, s updateRememberedValue, and Companion.a() getEmpty(). For scope and nodes, q becomes getCurrentCompositionLocalMap, j getApplier, H startReusableNode, e getInserting, x createNode, r useNode and v endNode. For groups, U becomes startReplaceGroup, O endReplaceGroup, k endRestartGroup, and ScopeUpdateScope.a updateScope. In the other files moving the same way, AlarmUiKt maps h, E and T like this, and ServiceUserMsgKt maps a to changed for a boolean. That gives me confidence in the table.

I could rename everything at once, including ComposablesKt.b and d, Updater.c, i and g, ComposerKt.j and m, RecomposeScopeImplKt.a, and the layout calls such as Placeable.PlacementScope.O, BoxKt.i and ComposedModifierKt.e. I am not sure what several of those correspond to, and guessing would be worse than leaving them. Instead I point ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater at compat.runtime and keep their member names. The other converted files do the same. I still need to check that compat.runtime really exposes b, d, c, i, g, j, m and a with the signatures used here. Composer, CompositionLocalMap and ScopeUpdateScope stay in androidx.compose.runtime. The layout and foundation types are outside this step.

The edge cases are mostly about balance. Each slot has a lambda branch and a Box branch with different group keys: 1715858014 and 1715858398 for leading, 1715859648 and 1715860094 for title, 1715861311 and 1715861726 for trailing. Each branch must still be closed by exactly one endReplaceGroup. In the Box branches, endNode comes before it. The outer node's endNode must follow the last endReplaceGroup. The remember path must still rebuild the policy when alignmentChanged is nonzero or the slot is empty. The lowest bit in defaults must still replace modifier with Modifier.Companion when set. In the restart lambda, updateCenterTitleBar still passes RecomposeScopeImplKt.a(changed | 1) and now returns Unit.INSTANCE, as the MeasurePolicy layout lambda does.

Beyond this file, anything that passes Function2 slots into CenterTitleBar has to use the kotlin.jvm.functions types, or the overload will not resolve. Callers and other screens that still import core.Unit or functions.* have to move too. The other files in this effort are already doing that, but the remaining ones need a look.

A test should compose CenterTitleBar with and without each slot and check three things. Leading sits at x 0, trailing sits at maxW minus its width, and the title is centred at halfWidth minus half its width. Recomposing with the same arguments should skip, and changing the alignment should produce a new measure policy. Running it under the composer's group validation would catch any unbalanced replace groups or nodes left by the renaming.